On the More screen, the world clock and currency exchange rows show no label and do nothing when tapped. Users cannot reach either tool from that screen. Each row should show its localized title and open its own screen, the same way the other menu entries do.

In MoreOptionFragment, the screen's data binding gets the handler through setPresenter. The world clock and currency exchange rows are separate included items, so that binding never wires them. Their ItemIconBinding is never bound, so they get no label text and no click handler. I will look up each row by id under dataBinding.root. I bind it with DataBindingUtil.bind using the fragment's dataBindingComponent. Then I give it the same handler through setTravelerItem and a localized label through setLabelText, with the keys "travel_clock" and "currency_exchange". A small loop over id-to-key pairs keeps the two rows symmetric. The safe call covers a row that has no binding.

The handler also needs to route the clicks. MenuClickHandler needs cases for R.id.world_clock and R.id.currency_exchange. FragmentNavigator needs showWorldClock and showCurrencyExchange, which push WorldClockFragment and CurrencyExchangeFragment. A test should check that each row shows its localized text, and that tapping it pushes the right fragment.